The Custom Tabs launcher is hard to read and maintain. It configures the tab through single-letter builder calls whose purpose is unclear, logs failures through an unclear `a_2.a.d` call, and relies on its own drawable-to-bitmap helper. It also uses `ColorIds.customTabColor`, which is not declared yet. The launcher should use readable, standard calls and a properly declared toolbar colour, and it should still open links the same way.

Right now the launcher builds a default colour scheme by calling `b(...)` with `ColorIds.customTabColor`, then calls `g(true)`, `h(...)` and `e(...)` on the intent builder. It converts the back-icon drawable through `drawableToBitmap` and reports any exception with `a_2.a.d(e)`. Going by the arguments and the surrounding comments, these calls mean setToolbarColor, setShowTitle, setStartAnimations and setExitAnimations. I will switch to those named androidx.browser methods. For the icon I will use core-ktx `toBitmap()`, and for logging `Timber.d(e)`. I will also add `customTabColor` to `ColorIds` so the colour reference resolves. Keeping a local bitmap helper is possible, but the library extension already does this job. I still need to check whether `drawableToBitmap` has other callers before deleting it, and whether the core-ktx and Timber dependencies, plus a planted Timber tree, are already in place.

One behaviour shift: the comment says the close icon is set only when conversion succeeds. `toBitmap()` never returns null. It throws if the drawable has no intrinsic size, and that would probably land in the surrounding catch and skip the launch, instead of just keeping the default icon. The back icon is probably a vector with a fixed size, but I should confirm that. A test should check that the built intent carries the toolbar colour, shows the title, includes both animation bundles and the close-button bitmap, and that a launch failure is logged rather than crashing.